On a fiscal printer, pressing "Одблокирај" should refresh the receipt status afterwards, so the indicator turns green and the remaining amount updates. Today the status indicator stays unchanged after a successful unblock, which leaves the user unsure whether the open receipt was closed.

In the unblock thread, the code already calls btnCheck.doClick() inside the try when the device type is PRINTER. The finally block that calls Constants.MAIN_FRAME.enableFields() runs only after that. So the click happens while the frame's fields, probably including the check button, are still disabled. doClick on a disabled button does nothing, and the status check never runs. I move the printer check out of the try block, after the finally, so the button is enabled again when it is clicked. One other fix would be to call the check logic directly. Keeping doClick reuses the button's existing handler, and only the order has to change.

One edge case: the check does not run after a failed unblock that ends in the catch, because the catch returns before it. A test should open a receipt, press "Провери" and expect red, then unblock and expect txtReceiptStatus to turn green within a timeout on a printer.